The app's shared text, picture and file helpers sit in a class named d inside a pull-to-refresh library package, with one-letter method names. Callers like the picture adapter's video upload are hard to read and maintain. Those helpers should live in the app's own utility package under descriptive names.

Right now PictureAdapter's video branch calls com.handmark.pulltorefresh.library.d.b on the item's mBitmap with "videoTn.jpg". It sends both the attachment and thumbImage only when that call returns true, the type is "2", and external storage is mounted. Otherwise it sends just the attachment. The name d.b says nothing about what it does: it saves the bitmap as a JPEG under that name in external storage, and the file is later read from Environment.getExternalStorageDirectory(). The class is also overloaded with many methods called a, so readers can only tell them apart by their parameters. I am moving the class to com.dormelin.util as CommonUtils and giving each method a real name.

In this file the only call becomes CommonUtils.saveJpegToStorage. The condition and the file path stay exactly as they are, and so does the boolean result that gates adding the thumbnail. The name has to differ from saveJpeg, the two-argument bitmap-plus-path overload that the handlers use. Otherwise Bitmap-plus-String overloads would again leave readers guessing. Every other caller of d needs updating in the same pass, including the video thumbnail handlers and ClubDetailActivity. The moved class should also drop its now same-package IntentSpan import. A test should check that a type-2 item with storage mounted still posts both files, and that a failed save falls back to the attachment alone.